Saving and downloading images through the image helper misbehaves in several ways. The shared instance keeps whatever context first created it, often an Activity, alive for the whole process. Decoded bitmaps fetched from the image pipeline are never released. A save that fails to write the file still tells the user "saved" and still notifies the gallery about a file that does not exist. With progressive loading, a partly decoded image can be what gets saved or handed back. Saves should be complete and honestly reported, and memory should not leak.

Today the private constructor of ImageUtils stores the context it is given in a field. getInstance keeps the first instance for the life of the process and ignores later arguments. If the first caller passes an Activity, that Activity can never be collected. Fresco.initialize also receives that same context. I want the instance to hold ctx.getApplicationContext() instead, and I want the getInstance comment to say so. That way the contract of "first call wins" stays as it is, but nothing tied to a screen is retained. The other option is to stop storing a context at all and take one per call. That would change every call site, and the pipeline call in downloadImage uses the stored context, so I am keeping the field.

saveImageToGallery is void. It catches FileNotFoundException and IOException, prints them, and then carries on to notePicture with the path of a file that was never written. Its caller in the save-from-URL path then always shows the "saved" toast. I am changing it to return a boolean: false from both catch blocks, before notePicture is reached, and true after notePicture. The caller keeps the result in a local that is assigned once, so the Runnable can capture it. The caller shows the saved message on true and a failure message on false. The string resource save_fail needs checking to confirm it exists. Other callers of saveImageToGallery need a look too, although ignoring the return value still compiles.

Both fetch paths read the result of fetchDecodedImage into imageReference and never close it. That reference is the caller's own, so the pipeline cannot reuse or free the bitmap behind it. I am adding CloseableReference.closeSafely(imageReference) at the end of the non-null branch in both subscribers. It runs after the save or the listener call, and it also runs when the image is not a CloseableBitmap. The catch is that the Bitmap passed to Callback.onScucess is only valid during that call. I considered copying the bitmap before handing it over, but that doubles memory on every download. I am documenting the lifetime on the callback instead. Existing implementations of onScucess still need checking for any that keep the bitmap or use it later on another thread.

Both requests currently enable progressive rendering. With it enabled, a new-result callback can presumably arrive with an intermediate, low-quality decode. The save path would then write that partial image, and the isShowToast flag would then stop a second toast, not a second save. The other option is to keep progressive rendering and skip results until the data source is finished. Nothing here displays the intermediate frames, so turning progressive rendering off is simpler and removes the case altogether.

Edge cases: a failed save still sets isShowToast, so one failure message is shown, just as one success message was before. closeSafely tolerates null, but the call sits inside the non-null branch anyway. The error branch of downloadImage has no reference to close and is left as it is.

Tests should pin down the following. saveImageToGallery returns false and does not reach notePicture when the target cannot be written, and returns true otherwise. getInstance given an Activity keeps the application context. The fetched reference is closed after the callback returns, in both the bitmap and the non-bitmap case. The user sees the failure message when the write fails.